The binding classes for the chat item layouts do not line up with the rest of the Android project. In the voice item binding for the other party, ViewBinding and ViewBindings are imported from a bare viewbinding package. Layout and view ids are read from LayoutIds and ViewIds holders rather than the app's generated resource class. Sibling bindings use their own, differently named variants. I want every binding to use the standard AndroidX view-binding types and the app's R resource ids, so the classes compile against the real library and behave like ordinary generated bindings.

ItemChattoVoiceOtherBinding implements a ViewBinding imported from a package named plain viewbinding. It looks up children through ViewBindings from that same package. It inflates its layout through LayoutIds.itemChattoVoiceOther and resolves each child through ViewIds constants: flVoiceBg, ivOtherAvatar, ivVoiceBg, ivVoicePlay, ivVoicePlaying and tvVoiceTime. None of these match what the AndroidX view-binding library and the Android resource compiler provide. That library lives under androidx.viewbinding, and ids come from com.lorrebex.qb.R. Whether the LayoutIds and ViewIds holders exist and are kept in step with the resources still needs a look. Either way, the class should not depend on them.

The fix is to point the imports at androidx.viewbinding. LayoutIds.itemChattoVoiceOther becomes R.layout.itemChattoVoiceOther, and each ViewIds.x becomes R.id.x with the same name. I could keep the holder classes and make them alias R. That would leave two sources of truth, and this file would still differ from the usual binding shape. Going straight to R is simpler.

The bind logic itself stays as it is. The labelled missingId block still checks the children in field order. It still stops at the first absent one, leaving id set to that view for the error. Inflation still happens detached, and the view is added to the parent only when attachToParent is true. One thing to check is that the names survive the move. This file uses camelCase names like itemChattoVoiceOther and flVoiceBg. R generates field names from the resource names, so the layout file and the view ids must be named exactly that way. If they use snake_case, compilation fails. The text-other binding, by contrast, uses snake_case names such as item_chatto_text_other.

The same conversion has to happen across the other binding classes. ItemChattoVoiceSelfBinding and ItemEmojiBinding have the same kind of imports. ItemChattoTextOtherBinding implements a_2 and calls b_2.a, whose names are unclear; those map to ViewBinding and ViewBindings.findChildViewById. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks one required child and check that the missing-view error names that child's id.